The window-area API checks that decide whether an OEM extension supports window-area presentation, window-area status, or the version 2 and 3 window-area component contracts route their validation through a helper from an unrelated camera utilities package with an unclear name. The presentation check also compares against the real extension interface, while the other checks compare against requirement descriptions. These checks should use the window library's own implementation-validation routine, and all of them should compare against requirement descriptions. This keeps detection consistent and avoids depending on camera internals.

Every check in WindowAreaApiChecks first guards on apiVersion. The presentation check returns false at 2 or below. The status check returns false at 1 or below. The component check picks the Api2 requirements when the version is exactly 2 and the Api3 requirements otherwise. After the guard, each check calls o_2.O, imported from androidx.camera.core.impl.utils. What that method actually verifies is unclear, and a camera package is the wrong dependency for window-area detection. The presentation check also stands out. It passes ExtensionWindowAreaPresentation.class, the real extension interface, while its siblings pass reflection-guard requirement classes. Naming the real interface probably means the check needs that class to be loadable at runtime, which a requirements class avoids.

I'll route all four call sites through ReflectionUtils.INSTANCE.validateImplementation$window_release. This is the window library's own validator, and the mangled name suggests an internal Kotlin member reached from Java. For the presentation check I'll use ExtensionWindowAreaPresentationRequirements, so all four call sites follow the same pattern. I won't write a local helper, because the library already owns this logic. The imports change to match: the camera utility and the extension presentation interface go out, and ReflectionUtils and the presentation requirements class come in. The version guards and the version 2 versus 3 branching stay as they are.

Tests should cover each check. Each one should return false below or at its guard. Above the guard, a class that matches its requirements should pass and a class that is missing a method should fail. The version 2 and version 3 component paths each need their own case. The presentation case should confirm that validation no longer needs the extension presentation interface.